In Home, the handler that applies the university theme after the service URL is loaded from the database has the meaningless name `handlerSome`. Readers cannot tell what it is for without tracing its callback. Give it a name that says its purpose, so the theme flow in `setServiceUrlFromDB` is easier to follow and maintain. Behaviour must not change.

`handlerSome` is one of a long list of Handler fields declared together in Home. In `setServiceUrlFromDB` it is assigned a new Handler with a callback. Later in that method, after the theme globals are set, it is posted to with `sendEmptyMessage(0)`. A comment there notes that the globals are set before posting so the handler sees the new theme values. So its job is to react to the university theme being loaded, and the current name hides that. I'm renaming the field to `universityThemeHandler`, matching how its neighbours such as `searchHandler` and `menuBadgeHandler` are named. I'm keeping it a field instead of turning it into a local. It is read later inside the same method, and other parts of the class may also refer to it.

The field has to change in three places: the declaration, the assignment, and the `sendEmptyMessage(0)` call. Other references in Home may exist, so I still need to search the class for any remaining `handlerSome` uses before building. A missed one would fail compilation, not misbehave silently. No new test is needed beyond confirming that the build passes and the theme still applies after the URL loads.